Opening an RSS source's articles goes nowhere today: the articles screen is only a declared outline, so nothing can show it. Opening a source (extra "url") should show its articles, one page for each of its sort pages, with tabs only when there are several, and the source's name as the title. The title bar should also offer a way to edit the source. When the editor saves and returns OK, the screen should read the source and its pages again and show the result without reopening. Without this, RSS sources cannot be read at all.

Right now RssSortActivity is abstract. It declares an abstract viewModel whose only member is initData(intent, finally) and an abstract upFragments(). Those are there because page/config/CallbackDispatcher calls them, and its kind 10 re-reads the source after an edit. No layout is inflated, no pages exist, and the header comment says plainly that nothing builds the screen. The editor it hands off to, RssSourceEditActivity, is also only an empty abstract class, and RssArticlesFragment only declares loadArticles. So the gap is the whole screen, not one broken behaviour.

I'll make it a concrete VMBaseActivity over ActivityRssArtivlesBinding, with a real RssSortViewModel obtained through viewModels(). That view model exposes sorts as name/url pairs, plus rssSource and the same initData(intent, finally) signature, so the dispatcher keeps working unchanged. The layout already holds a ViewPager and a TabLayout. So I'll use a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and tie it with setupWithViewPager, rather than moving to ViewPager2. That behaviour matters because the page fragment reads its feed when it is shown, and only the visible page should be resumed. Each page is RssArticlesFragment.create(name, url), and the page title is the sort name.

The edit round trip goes through a StartActivityForResult launcher. I register it as a property so the registration happens before the activity starts, and hand the result to CallbackDispatcher(this, 10) instead of duplicating the reload logic here. The right title button uses R.string.rss_edit_source and sends "sourceUrl". If rssSource is still null, for example because the data has not loaded or the source is missing, the button simply does nothing.

There are a few edge cases. After an edit the list of sorts can shrink, grow or be renamed. Since getItemPosition returns POSITION_NONE, notifyDataSetChanged rebuilds every page instead of keeping stale fragments for the old URLs. The tab strip is shown only when sorts.size > 1, so a single-page source looks like a plain list. The title comes from rssSource?.sourceName and falls back to empty. upFragments also sets that title, which means a rename in the editor shows up after the reload. The other pieces have to match: RssArticlesFragment needs a create factory taking "sortName" and "sortUrl" arguments, and the editor must save, clear the cached sorts (removeSortCache) and return OK. The dispatcher's kind 10 probably needs a look to confirm it only reloads on OK.

A test should open the screen with a source that has several sort pages and check that there is one tab per page, titled by name. With one page, the tabs should be hidden. A third case edits the source to rename it and change its pages, returns OK, and checks that the title and pages update. Cancelling the editor should leave the screen unchanged.